The shared task base class exposes its state to subclasses through Hungarian-style fields: mFlag, mMsg, mHandler, mContext and mCancel. Some tasks also set the state through a setter such as setFlag. The names are cryptic, and "mFlag" in particular does not say what it marks. Every task in the dictionary import/download family should use the same plainly named protected state: a finished marker, the message, the handler, the context and a cancelled marker. Run-loop logic should read clearly and consistently, and each task should behave exactly as it does today.

The incremental-update import task clears mFlag at the start of run(). It opens the update session on the local incremental-update path, decodes and applies the content, and builds a result title from several context strings. It then saves to file, sets mMsg.what to 1 and attaches a Bundle with the version and modify time. On an UnsupportedEncodingException it sets what to 2 instead. Either way it sends mMsg to mHandler if one exists and then sets mFlag true. The logic is fine. The trouble is that the inherited names say little: "mFlag" is really "finished", and the other tasks use the same names with small differences, such as calling setFlag instead of assigning the field.

The base class is renaming these fields to finished, message, handler, context and cancelled. Its message factory is also being renamed, as the contact import task now calls newMessage(). That means every subclass has to move with it, this file included. I am renaming the references only. Ordering stays as it is, and so does the null check before sendMessage, the what codes 1 and 2, and setting finished to true after the decode-failure path. I am not adding accessors or otherwise reshaping control flow, because that would mix behaviour changes into a mechanical rename. Task-specific fields such as mProxy and mBundle stay as they are, since they belong to this class and not to the base. I am also updating the inline comment that mentions mFlag so it names the new field.

The other tasks in the family need the same treatment. Any remaining callers of setFlag or the old message factory probably need a look as well. A test should run this task with valid content and check that the handler receives what 1 with Version and ModifyTime set, and that finished is true afterwards. It should also force an encoding failure and check for what 2, still with finished true.